RedirectUrlTask is supposed to report the URL that a request gets redirected to. Today the HTTP client follows redirects by itself, so the task probably never sees the redirect response or its target. It should stop at the first response so the redirect can be read.

RedirectUrlTask creates a client with createHttpClient and sets a 25000 ms connection timeout and a 20000 ms socket timeout on its params. It does not set any redirect behaviour, so the Apache HttpClient default applies, and that default follows redirects automatically. The task exists to find out where a URL redirects to, so when the client follows the redirect on its own, the response handed back is the final page and not the 3xx response. I expect the code below reads the redirect target from that response, so it gets nothing useful. I still need to check how it reads the result.

The smallest fix is to call HttpClientParams.setRedirecting(false) on the same params, next to the timeout settings. A custom redirect handler would be heavier and is not needed. Changing createHttpClient itself could affect other callers, so I leave it alone. A test should check two things: a URL that redirects yields its Location target, and a URL that does not redirect still behaves as it does today.